Taint summaries can name other types as aliases of a type, but a type's metadata has nowhere to keep those aliases. Each type should be able to keep the aliases that summaries give it, so that flow analysis can later treat aliased types as related.

Today a type's metadata keeps its super types and sub types as persistent lists. Subtypes are added one at a time through addSubType, which swaps in a new list. No field holds the types that taint summaries name as aliases, so that link is lost. I'll add a transient aliasedTypes list. It starts as PersistentList2.empty(), like subTypes, so no caller ever meets a null. Keeping it transient matches the other link fields, which are rebuilt rather than persisted.

Aliases arrive as a group from a summary, so I'll add a whole list at once with plusAll rather than one element at a time. I'll make the method synchronized, because summaries are probably loaded from several threads, and two writers could otherwise lose an update. PersistentList2 keeps insertion order and drops duplicates, so adding the same alias twice leaves the list unchanged. The code that reads summaries still has to call this method, which needs a look. A test should check that adding two groups with an overlap keeps each type only once and in insertion order.